Fragments built on the shared base fragment can't reach the session or settings under the names the screens use. They ask for a category, the app settings, or the session as user session, session manager, app state or data manager, and those calls fail. Those names should work.

Today the base fragment exposes getEventCategory, which returns null, and getCartHolder, which returns mAppSettings. The screens read the category through getCategory and the settings through getAppSettings. They read the app's ShopSession through several names: getUserSession, getSessionManager, getAppState and getDataManager. None of these exist on the base fragment, so the subclasses don't compile. I'm making getEventCategory delegate to a new getCategory that returns null by default. A subclass that overrides getCategory then feeds the event category too, instead of having to override both. getAppSettings returns the same mAppSettings as getCartHolder.

Every session accessor returns GarnoNixApp.getInstance().state, the same object the app now exposes as getAppState, getSessionManager and getDataManager. Giving them one backing field keeps the names from drifting apart, and I prefer that to renaming every caller. A test should pin down two things. All four session getters return the identical instance. An overridden getCategory shows up in getEventCategory.